Three model problems show up in practice. An Estimate cannot be passed between screens as a Serializable extra once it holds images, classes or subclasses, because those nested objects fail to serialize. An EstProvider built from JSON with no tag id, or with one outside the tag list, crashes instead of loading. An Estimate whose JSON has no coordinates cannot be cached as a default and read back. All three should just work, with sensible empty values.

Estimate already implements Serializable, but Image, Class and Subclass do not. So writing an Estimate that holds any of them to an object stream throws partway through. The fix is to mark those three classes Serializable. EstProvider reads status_name as Tag.getTags().get(tag_id-1) with no check. A missing tag_id comes from optInt as 0, so it indexes -1 and throws, and an id past the list size fails the same way. I'll guard that read with tag_id > 0 && tag_id <= size and leave the field at its default otherwise. The test expects "", so that default is probably an empty string, but I need to confirm it. Estimate reads coordinates with optDouble, which returns NaN for a missing key. NaN poisons the Gson cache, since Gson refuses NaN by default. Passing 0.0 as the fallback removes that, and it matches what a missing price already gives.

The tests should pin each case. An Estimate with images, classes and subclasses must write to an ObjectOutputStream without error. EstProvider built from an empty object, and from tag_id 7, must give "" for status_name. I'm assuming 7 is beyond the tag list, which I should check against Tag.getTags(). An Estimate built from JSON holding only an id must save as the default and as the default array, and its latitude must read back as 0.0.